The welcome/first-run settings class calls the values it collects a guest's email, phone, status, type and quota. But what it collects and saves into the first-run slots are really the user id, password, secure-invites choice, server path and version. Those misleading names make the registration save code hard to read and easy to break. Please rename the stored values and their accessors, comments and string output to match their real meaning. Keep the existing defaults, validation rules, output order and slot order exactly as they are, and leave the existing setter names callable.

Right now WelcomeSettings holds guestName plus five more string fields: guestEmail, guestPhone, guestStatus, guestType and guestQuota. Status defaults to "0", type to "1" and quota to "100". Only name, email, phone and type have setters. The register branch of the MIDlet reads all six through getters and writes them, in order, to model slots 1 to 6, skipping any slot where model.getItems().length is not greater than i+1. Going by how they are used, these values are a user id, a password, a secure-invites flag, a server path and a version. The names describe a different domain, and that mismatch is the whole problem.

I'll rename the five fields to userId, password, secureInvites, serverPath and version, and rename the getters to match. The renamed getters are getUserId, getPassword, getSecureInvites, getServerPath and getVersion. I'm leaving the setter names (setGuestEmail, setGuestPhone, setGuestType) alone and only renaming their parameters and the fields they assign. They are probably called from the form or UI code that fills in this object. Renaming them would widen the change, so I still need to check who calls them before deciding whether that is worth a follow-up. Renaming the getters does break the MIDlet, so that register branch has to move to the new getters in the same change. I'll also rename its local variable from guest to settings. Any other caller of the old getters probably needs the same update and still needs a look.

Behaviour must not move. The defaults stay "0", "1" and "100". secureInvites and version keep having no setter. isComplete still requires name, user id, password and the secure-invites value to be non-null and non-empty, and it still does not check server path or version. toString still joins name, user id, password and secure-invites with colons, leaves out the last two fields, and prints null fields as "null". The doc comments and the inline comment get reworded to the new names with the same meaning. The array order in the MIDlet must stay name, user id, password, secure invites, server path, version, so existing stores keep the same slot layout.

A test should check the following. A fresh instance returns "0", "1" and "100" from the three defaulted getters. Each setter lands in the getter with the new name. isComplete is false until name, user id and password are all non-empty. toString produces the colon-joined four-field form in the same order. A save against a model with enough items writes the six values to slots 1 through 6 in that order, and a shorter model skips the slots past its length.